Today the gallery can talk to the metadata sandbox service only through one shared instance. Every file's metadata request goes to the same process. That means one bad or hostile file can disturb the parsing of other files. The gallery needs a way to get a separate isolated service instance for a single media item, send requests to that instance, and release it afterwards. It should be able to do this next to the existing shared binding. If the per-file instance fails to bind or never answers in time, the caller should get a clear "nothing" result rather than hang.

Right now IsolatedMetadataParser has one Messenger and one `bound` flag for the shared IsolatedMetadataService. `bind()` binds with BIND_AUTO_CREATE and waits up to 5 s for the messenger. `request(what, data)` calls `bind()` first, then sends a Message and waits for the reply for up to 30000 ms. The class comment already says the per-file client, MediaServiceHolder, belongs to the gallery. Elsewhere a MediaServiceHolder type is being introduced. It carries an instance `id`, a volatile `messenger`, and an IsolatedMetadataServiceConnection that publishes the messenger into the holder. What is missing is the code in this class that binds such a holder, sends to it, and unbinds it.

I'll add an overload `bind(mediaId)` that builds a holder named "media_<id>". It calls `context.bindIsolatedService` with BIND_AUTO_CREATE, that instance name, and the holder's connection, on MainDispatcherProvider's dispatcher, the same way the shared bind runs. `bindIsolatedService` needs an Executor for its callbacks. I'll give the class a single-thread executor rather than a new one per call. Then I poll `holder.messenger` every 100 ms, up to 50 tries, which matches the 5 s wait the shared bind uses. If the messenger never arrives, I unbind the holder and return null. That way a half-bound instance doesn't keep the isolated process alive.

I don't want to copy the Handler, reply, and timeout block. So I'll pull the existing body of `request` into a private `send(target, what, data)`. The shared `request` keeps calling `bind()` and then delegates to it. The new `request(client, what, data)` returns null when the client has no messenger, and sends otherwise. It deliberately does not rebind: the per-file instance is the caller's to manage.

For unbinding I'll add `unbind(client)`, which calls `unbindService` on the holder's connection. It swallows IllegalArgumentException, because calling it twice or after the service has already dropped should not crash. It also clears the messenger, so any later request on that holder returns null. If `bindIsolatedService` itself throws, I log the message through ErrorReporter.logWarning and treat the bind as not started. The shared binding's state (`messenger`, `bound`) stays untouched by all of this.

Tests should pin down several things. A bind whose messenger never arrives returns null after the 5 s wait and calls `unbindService`. A throwing `bindIsolatedService` returns null. A `request` on a holder that has been unbound returns null without sending. A double unbind does not throw. Shared requests still behave the same after the refactor into `send`. Callers such as ProcessingCoroutine and buildMetadata probably need a look next, so they can adopt the per-file path.